In MoreFragment, the "okay" button of the game dialog opens the login screen by naming the activity as a string. Now that VideoLogin is part of this build, the reference should be type-checked. A rename or move would then fail at compile time instead of crashing at runtime.

Right now the txt_okay click handler dismisses dialogGame, then builds an Intent with setClassName(requireActivity(), "com.peltevex.app.sdownloader.VideoLogin") and starts it. A string like that gets no help from the compiler. If VideoLogin is renamed or moved, or left out of the build, the code still compiles and the tap throws at runtime. Nearby comments in other files explain why strings were used: some activities were not in the branch yet. VideoLogin is now available, so I can reference VideoLogin::class.java through a normal import.

I'll use the Intent(context, Class) constructor so the component resolves the same way as before. Dismissing the dialog first stays as it is, and the activity is still started with startActivity. The same swap is happening across the adapters and fragments that open VideoLogin, SearchActivity, MyDownloadActivity and others. Some string-named targets may remain, such as MyUploadActivity in StatusWallFragment, and those still need a check. A test should tap okay and assert that the started intent's component is VideoLogin.